The network module's factory methods and parameters have misleading names. The method behind SchedulerProvider is called as if it built a scheduler, but it returns an RxJava call adapter factory. I want names that say what each object is, so the Dagger wiring reads truthfully.

SchedulerProvider.get() calls module.createScheduler() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That method only returns RxJavaCallAdapterFactory.create(), and nothing in it involves a scheduler. Its sibling createConnectionPool returns a GsonConverterFactory. The parameters in createRetrofit and the ServiceModule builders are also mislabeled: converter and client hold a call adapter, and converterFactory holds a logging interceptor. Because of these names, the comments and the DaggerAppComponent fields describe the wrong things.

I'm renaming the module methods, parameters and component fields but keeping the SchedulerProvider and ConnectionPoolProvider class names. Renaming the classes would spread into the generated component's create calls, so that can follow later. Here the provider needs to call the renamed module method, and its comment needs to match. Behaviour must not change. A test should check that the provider still returns a non-null RxJavaCallAdapterFactory, that the component's DoubleCheck wrapping still hands back one shared instance, and that everything compiles against the new method name.